The download callback manager reads and writes its shared map of task ids to book info from several threads at once. Callbacks for success, failure and progress run on IO and main coroutines, while a new task registers itself from another path. The map is not guarded, so a concurrent write and read can corrupt it or return stale or missing entries. A finished download can then be dropped, or its status can come out wrong. Every access to this map should be consistent under concurrent use, and the callbacks should keep their current behaviour.

`taskInfoMap` is read in `globalSuccess`, inside the `withContext(Dispatchers.Main)` listener loop, in `globalFail` (inside `scope.launch(Dispatchers.IO)`) and in `globalProcess` (inside `scope.launch`). It is written where a task is registered, right after `bookInfo.taskId = taskId`. Those paths run on different dispatchers, and the map has no guard of its own. A plain map written while another thread reads it can return null for a key that is present, or be left in a broken state. `checkBookInfo` would then reject a valid task, and a success or progress update would be silently lost.

I want to lock the map object itself by wrapping each individual get and the single put in `synchronized(taskInfoMap)`. Switching the field to a ConcurrentHashMap would also work, but it changes the declaration, and there may be other iterations or compound operations elsewhere in the file that I still need to check. Locking at each access site keeps the type the same and makes the intent explicit. The critical sections stay tiny, so lock contention is negligible, even on the main thread. The lock covers only the lookup and not the later mutations of `bookInfo` (such as `status = 0`). Per-object races on BookInfo fields are a separate concern I am not addressing here. The write still happens before the DAO lookup, so readers can briefly see `id == 0`, as the comment notes. That ordering stays as it is.

I should grep the rest of the class for any other `taskInfoMap` access, such as removal or iteration on completion. Each one needs the same lock, or the guard is incomplete. A test should fire concurrent register and progress or success callbacks for many task ids. It should assert that every registered task is found and reaches a success or failure listener without exceptions or lost entries.